The screen for exchanging HSB crashes or misbehaves in several cases. If the user object or its real-name flag is missing, submitting an exchange or showing the limit tips throws a null pointer exception. If the limit values fail to parse, the request is still sent with unchecked amounts. If the server's failure message ends right after the return code, building the "reason" toast crashes. The tips also show the minimum with thousands separators but the maximum without. The screen should stop on bad data, show failure reasons without crashing, and format both range ends the same way.

Before submitting, the exchange handler works out the remaining daily quota and the rated worth. It picks the limit branch with `user.getIsRealnameAuth().equals("1")`, which throws if `user` is null or the flag is null. That whole block sits in a try/catch, but the catch only prints the stack trace, so execution falls through and builds the request URL anyway with limits that were never checked. For the branch condition I want to use `"1".equals(isReg)`. The handler probably already has `isReg` in scope; I still need to check where it comes from and that it means the same real-name state as `getIsRealnameAuth()`. The constant-first form cannot throw on null. In the catch I return, because a failed limit calculation means the submit should not go ahead.

In the failure response handling, when `realReturnMsg` contains `retCode`, the code splits on it and reads `slipt[1]` for the reason text. A plain `split` drops trailing empty strings. If the message ends with the return code, the array has one element and indexing 1 throws. Passing a limit of -1 keeps the trailing empty piece, so `slipt[1]` exists, even though it may be empty. `split` takes a regex, so a `retCode` with metacharacters would still be a problem. Return codes are probably plain digits, and I'm leaving that alone.

In the tips block, `str3` and `str4` build a "min-max" range, but `.replace(",", "")` only binds to the last `nf.format(...)` call. The separators are stripped from the maximum only, so the minimum can show "1,000" next to a maximum of "5000". Wrapping the concatenation in parentheses applies the replace to the whole range. That is a precedence fix and needs no new helper. The real-name check further down in the same method reads `user` directly too. There I guard with `user != null && "1".equals(user.getIsRealnameAuth())`, so a missing user falls into the non-real-name branch instead of crashing. There is no `isReg` switch here, because this code renders display text and the existing field read is what it already relies on.

Edge cases: a null user or null flag should pick the non-real-name path in both places, not crash. A message that is exactly the return code, or ends with it, should produce a toast with an empty reason. Limits with four or more digits should show no commas on either end of the range.

Tests should cover: submit with an unparseable limit sends no request; a null user renders the tips; a failure message ending in the return code does not throw; and the formatted range strings for a minimum and maximum of 1000 or more contain no commas.